The int that the logging path passes from the backend down to the log record is misnamed everywhere it travels. In the backend it is called `hasArgument` or `hasArguments`. The controller javadoc says "number of unbound arguments". The record stores it as `argCount`, and the formatter reads it back to pick a record-type name and decide whether arguments get written. It is actually a record-type flag: 0 for a plain message, 1 for one with arguments. An empty array still gives 1. I want the names and docs to say what it is, so nobody treats it as a count. Behaviour should stay exactly as it is.

In the backend, the private helper `hasArguments(Object[])` returns 0 only for a null array and 1 otherwise, so an empty array still yields 1. `logAt` and `logInfo` store that result in locals named `hasArgument` and `hasArguments`. The entry path, gated by `isNormalEnabled` and logged at level 100, hard-codes 0. The value goes into `logRecordToRelatives` and on through the controller's `nFreeArgs` parameter, which its javadoc calls a number of unbound arguments. It ends in `LogMessage` as `argCount`, exposed by `getArgCount()`. `ListFormatter` reads it into a local named `format`, maps it through `RecordTypeNames.nameOf`, and switches on it. Only type 1 writes the argument count and the arguments. The value is never a count, and calling it one invites someone to pass `arguments.length`, which would silently change formatter output.

I am choosing a rename over a behaviour change. Making the helper return a real count would break the formatter's switch, which expects exactly 1. The helper becomes `recordTypeOf`, the locals in the backend become `recordType`, and the same name runs through the controller parameters and javadoc, the `LogMessage` constructor parameters (currently `category`), the field and its getter, and the formatter local. The helper's comment about null versus empty arrays stays, because that edge case is the easiest one to get wrong.

`getArgCount()` is public, so every caller of it needs a look before it becomes `getRecordType()`. A test should pin down that a null argument array yields type 0, that an empty array yields type 1, and that the formatter writes arguments only for type 1.